The generated navigation-argument classes check for a key in the bundle through AnalyticsEventFactory under half a dozen different names, including an unclear one called B. I want one consistent name at every call site so the checks read the same and are easy to find and maintain.

In CitySelectionFragmentArgs.fromBundle, the presence of "isFromSplash" is tested with AnalyticsEventFactory.hasBundleKey. The sibling Args classes do the same job with containsArgument, hasKey, hasArgumentKey, hasRequiredArgument and B. Every call passes the Args class, the bundle and the key, and uses the boolean result to decide whether to read the value. The names differ, but the role looks identical, so I am settling on hasArgument everywhere. I am not picking one of the existing spellings, since names like hasRequiredArgument or B misdescribe the check or say nothing about it.

The behaviour around the call stays as it is. When the key is missing, isFromSplash keeps its false default, as the comment says. I still need to confirm that hasArgument exists with the same (Class, Bundle, String) boolean signature. I also need to check whether the old names should stay as aliases or be removed once the remaining callers in other files are updated. A test should call fromBundle with a bundle that has "isFromSplash" and one that lacks it, and confirm the value is read in the first case and falls back to false in the second.